The hand-written RMI-IIOP stubs for executeService are noisier than they need to be. They cast serviceName, already a String, to Serializable before writing it, import java.io.Serializable only for that cast, and store the result in a temporary that is returned on the next line. The stubs should be tidied to read plainly. Behaviour on the wire and in the local path must stay exactly the same, including the write order of data before serviceName.

In this stateless stub, the remote branch writes data with Util.writeAbstractObject, then calls out.write_value((Serializable)serviceName). It reads the reply with read_abstract_interface into a local result and returns that local. The local branch copies the argument, calls the servant, copies the reply into result, and returns it. String already implements Serializable, and the single-argument write_value takes a Serializable, so the cast changes nothing. Dropping it selects the same overload. That leaves the java.io.Serializable import unused, so it goes too. The result temporaries add nothing, because each is returned straight away with no checks or cleanup in between, so I return the casted expressions directly.

I keep the order data-then-serviceName and the Util.copyObject calls on both argument and result, because the comments tie them to what the server reads and to pass-by-value semantics. The exception handling is left alone. The same tidy-up belongs in the other stubs that have this pattern, stateless and stateful. In the stateful ones, returning a simple X3SDataImmutableIF in place of the fully qualified name needs that type to be imported there, which I should check. A test should confirm that a remote call still sends data then serviceName and returns the decoded result, and that the local path still hands back a copy rather than the servant's instance.